Several EJB integration test classes, EnrollDeviceTest among them, each carry their own private copies of small JDBC helpers: running setup SQL and reading a single number or string from a query. The copies differ slightly in name and behaviour. The wanted outcome is one shared set of helpers that every test uses, so fixtures and assertions read the same everywhere and a fix is made in one place.

Today EnrollDeviceTest defines a private static sql(String...) that opens Beans.jdbc(), creates one Statement and runs each string through execute, and a private static number(String) that runs the query, advances once and returns getLong(1). SecurityQuestionsTest, DeviceTest, UserTest and CatalogueCrudTest have near-identical copies, some called value or one, and some use executeUpdate on a fresh statement per call instead. Since all of them already go through Beans.jdbc(), Beans in launcher is the natural home. I'll add public static sql, number and text there, throwing SQLException. I prefer that over a shared base test class because static imports keep call sites unchanged and need no inheritance.

In this file that means statically importing launcher.Beans.number and launcher.Beans.sql, deleting the two local methods and dropping the now-unused java.sql imports. Existing calls keep their names, so the test bodies stay as they are. I need to keep the behaviour of the shared helpers the same. sql uses execute, which accepts both DDL and DML, so callers that used executeUpdate still work. number still reads the first row without checking whether next() succeeded, just as the old copies did. The other test classes probably have to be switched over too, with UserTest renaming value to number and CatalogueCrudTest renaming one to text. The real check is that the suites still compile and pass unchanged.